The team center screen's picker dialog setup still wraps each lookup of its number picker views in an explicit NumberPickerView cast. The wanted outcome is to drop these redundant casts, in step with the other activities' picker dialogs, so the code is shorter and IDE lint warnings go away.

In TeamCenterActivity, initDialogView looks up picker0, picker1, pickerEmpty0 and pickerEmpty1 through view.findViewById and casts each result to NumberPickerView. The casts are probably there because the code predates the generic findViewById signature. With that signature the return type is inferred from the declared variable type, so the cast adds nothing and the IDE flags it as redundant. I should still confirm that the project compiles against an SDK where findViewById is generic, because without it dropping the cast would not compile.

The fix is to delete the cast and leave the declared type unchanged. Behaviour stays the same: the same IDs are looked up, and an unexpected view type still fails with a ClassCastException at the assignment. I am making the same cleanup in TeamInfoActivity, BalanceDetailActivity and the after-sale screens so they match. No new test is needed. A successful build and the dialog opening with its pickers populated are enough.